The polymorphic serializer's descriptor is built through opaque member calls: `StringCompanionObject.a` and `.a.f()` on the target's base class. It is unclear whether the "value" element gets the class's simple name. The wanted outcome is readable calls that produce "kotlinx.serialization.Polymorphic<SimpleName>" plainly. That matters so the descriptor name can be verified and maintained.

In kind 9 of `LambdaDispatcher`, the lambda builds the descriptor for a `PolymorphicSerializer`. It references `StringCompanionObject.a` to get a String serializer via `BuiltinSerializersKt.d`. It then names the contextual "value" element by concatenating "kotlinx.serialization.Polymorphic<" with `(target as PolymorphicSerializer<*>).a.f()` and ">". Neither `a` nor `f()` says what it is. The intent is clearly the companion singleton and the base class's simple name. I will use `StringCompanionObject.INSTANCE` and `.a.simpleName`, the names a reader would expect. I will not add another helper around them.

The property `a` on the serializer stays; how it is typed needs a look so that `simpleName` resolves. The companion's field and the KClass accessor elsewhere probably need matching changes. `simpleName` can be null for anonymous classes, and concatenation would then yield "null". Since `f()` may have behaved the same way, I keep that unchanged. A test should assert the "value" element's descriptor serial name for a known base class, and that element indices remain "type" at 0 and "value" at 1.